Our custom views, such as PrimaryTextInputView and ImageBadgeView, read their XML attributes through a separate hand-kept lookup (AttributeIds) rather than the styleable arrays the build generates. These views should read their declared attributes straight from the app's generated resources, so the attribute IDs can't drift from the declare-styleable definitions.

Right now PrimaryTextInputView calls obtainStyledAttributes with AttributeIds.Styleable.PrimaryTextInputView. It passes 0 for both defStyleAttr and defStyleRes, so only XML and theme values are read. The code after that reads values by index into that array. If the hand-kept array's order or contents ever differ from the declare-styleable, those indices read the wrong attribute. The file already imports the app's R class from com.zentafen.android.matchmobile.asiapac, so R.styleable.PrimaryTextInputView is the natural source. I'll switch to it and drop the AttributeIds import. ImageBadgeView gets the same treatment.

The indices used in the try block should probably become the generated R.styleable.PrimaryTextInputView_* constants too, but I still need to check whether they're literals. I also need to search for any other uses of AttributeIds before removing it. A useful test inflates each view from XML with custom attributes set and checks that the values land in the right fields.